The tool-mode methods in ToolController have misleading names: "gesture", "download", "peach" and "capture". They do not match what the modes do, which is drawing, colour picking, erasing and zooming. This makes the touch handling and menu code hard to read and easy to get wrong. Rename the modes after what they actually do, with no change in behaviour.

Today ToolController holds mode as an int, and its comment reads "1 none, 2 gesture, 3 download, 4 peach, 5 capture". The matching methods are selectGestureMode, selectDownloadMode, selectPeachMode and selectCaptureMode. In the surface view's touch handler, a multi-pointer touch calls selectCaptureMode, which is really the zoom mode. A single-pointer ACTION_DOWN while mode is 5 drops back to selectGestureMode, which is really drawing. The case 2 branch calls selectGestureMode on ACTION_UP, and surfaceCreated calls it too. Anyone reading "capture" next to pinch handling is misled. I am renaming the methods to selectDrawingMode, selectColorPickerMode, selectEraserMode and selectZoomMode, and updating the comment and Javadoc to match.

This is a pure rename. The mode numbers, the guards (mode == 5, the surface bitmap null check, kernelAddress != 0) and the dispatch order stay as they are. I am not switching the int to an enum here because that would widen the change. Every caller has to move together: dispatchMode in ToolController, MainActionHandler's action switch, MenuActionHandler's "draw_logo" case, and this view. A compile is the main check. A test should confirm that each action index and pointer count still lands on the same mode number as before.